A ChallengeDetailViewModelTest case breaks because starting an active challenge is now followed by a refresh of the user's transactions. That refresh adds a request to the mock server. The test should still check that marking an exercise calls the mark endpoint and then re-fetches the challenge detail.

The test records request paths in `requests`. After `onChallengeButtonClick(ChallengeStatus.Active, "a1", "", "2026-12-14")` it waits for `currentProgress == 1`. It then asserts that index 2 is the exercise mark path and index 3 is the challenge detail path. Starting the challenge now also triggers a user transactions refresh, and that refresh hits "/". Because it may land anywhere among the later requests, the fixed indices no longer match the mark and detail calls.

I could hardcode new positions, but the refresh's timing relative to the mark call is probably not deterministic, so the test would flake. Instead I drop the first two requests, filter out "/", and compare what is left to the ordered list of mark then detail. This still pins down that both calls happen and in that order, and that no other unexpected request slips in. The closing assertion that tab2's only item is `CompletionState.Success` stays as it is. I add a short comment explaining why "/" is excluded.